The reader-jobs tests leave two feed behaviours unchecked. Nothing verifies that when the feed request fails, the feed screen shows its empty view, and that tapping it retries and shows the articles. Nothing verifies where native ad rows are placed among articles, so an off-by-one in ad placement would go unnoticed. The article-view test also has a problem: it stores only one related article and counts article-title rows. That never exercises a fuller related list and does not account for ad rows. I want tests that pin these behaviours so regressions in error recovery and ad layout are caught.

The article-view test currently stores the opened article and one other, then waits until the "you may also like" recycler shows exactly one row carrying an article title. That only proves a single related item appears. It says nothing about how the list behaves once there are enough items for the native ad adapter to insert ad rows. Counting title rows also depends on what Robolectric lays out, which is a weak signal. I will store eleven extra articles and assert on the adapter's item count instead, waiting for it to reach 10. That figure depends on how many related articles the screen takes and how many ad rows are mixed in. I still need to check it against the related-articles query limit and the ad adapter's positions. The read-flag and favourite assertions that follow stay as they are.

For ad placement I want a plain unit-level check that does not go through an activity. I will build twelve Article objects on one Source and wrap them in ArticleNativeAdAdapter with the "NATIVE_FEED" placement and a no-op click listener. Then I assert that getItemCount is 14, that positions 3 and 12 report view type 1, and that position 4 reports view type 2. That fixes two ad slots and their exact indices, and it checks that the row right after an ad is an ordinary article. The numeric view-type values are probably the adapter's ad and article types. I should confirm which constant is which before relying on them, but the test only needs the values to stay stable.

The failure path needs its own MockWebServer setup. The shared server may already have queued responses from setup, so I will shut it down and start a fresh one bound to 127.0.0.1. The source's endpoints must point at that host, which I assume addUserSource does from the server URL; that is worth checking. I enqueue a 500 followed by DataLayerTest.FEED, so the first load fails and the retry succeeds.

To open FeedActivity I need the Source with its endpoints. The plain source from addUserSource probably lacks them, so I will load it through SourceExtendedRepository on a background thread and filter by id. With that as the INTENT_SOURCE extra, I build the activity and lay it out. Then I wait for empty_view to exist and be visible, click it, and wait for two article-title rows in recycler_view. Finally I assert that the empty view is GONE again, so a retry that loads data but leaves the error view up still fails the test.

Edge cases are mostly about timing. Each asynchronous step is awaited through waitFor before the plain assertions that follow it, and the empty-view lookup guards against null before reading visibility. No production code changes here. If any of the new assertions fail, that points to a real gap in retry handling or ad placement rather than something the test should paper over.